When a contract's tariff options change (an option is activated, deactivated, reactivated or deleted), tariffication can keep using the option list it loaded earlier, because the tariff context holds on to it for as long as the context lives. Charges may then follow options the contract no longer has, or miss ones it has just gained, unless every code path remembers to reset the cached entry. Tariff nodes should always see the contract's current option periods, with no manual invalidation step.

Right now `TariffContext.getContractTariffOptionList` keeps a `ConcurrentHashMap` from contract id to `ContractTariffOptionList`. The first call loads the list through a `ContractTariffOptionDao` instance with a start date of `new Date( 0 )` and stores it. Later calls return the stored list until someone calls `clearContractTariffOptionList`. If a load throws, the error is logged, nothing is stored, and the method returns null. The weak point is that freshness depends on callers remembering to invalidate. Any path that changes options without clearing the entry, or a context that stays alive for a long time (probably the realtime one), keeps tarifficating against an outdated set of options.

I am removing the cache and reading the list from the database on every call. Option changes are rare compared with tariffication calls, but a wrong charge costs more than the extra query. The alternative the code suggests, calling the existing clear method from the option-changing paths, would leave correctness resting on every current and future caller remembering to do it. I keep the `Date( 0 )` lower bound so the list holds every period of the contract's options, and the nodes compare those periods with the request time themselves. Error handling stays the same: log and return null.

This depends on other code. I call `getContractRealtimeTariffOptionList` as a static method taking the connection, so the DAO has to offer that form. Every caller of `clearContractTariffOptionList` needs to be found and cleaned up, since the method goes away. The class comment also needs to stop mentioning an option cache. A test should load a contract's options, change one of them (for example deactivate it), and check that the next call reflects the change without any reset step. It should also confirm that a failed load returns null.